Every Robolectric test class in the suite repeats the same setup. Each one declares its own temporary-folder rule and builds an AppHost on a fresh mnt/sdcard. The small file helpers are borrowed from FileOperationsTest, and the toolbar-image lookup is copied in more than one place. FileJobsTest is one of these classes. Its setup should shrink to its own fixture files and use shared helpers, so the test classes stop depending on each other and stay consistent.

Right now FileJobsTest runs under RobolectricTestRunner. It declares a TemporaryFolder rule and, in setUp, creates host = new AppHost(new File(tmp.getRoot(), "mnt/sdcard")) and sets sd from host.sdcard. Then it writes its fixtures through FileOperationsTest.write. Reaching into another test class's static helper is a fragile link: if FileOperationsTest ever moves or drops write, FileJobsTest breaks for no reason of its own. The runner, rule, fields and host setup are also duplicated almost verbatim in the sibling test classes.

I'm moving the shared pieces into an abstract AppTestBase. It carries the runner annotation, the rule, host and sd, and an @Before method that builds the host. It also holds write, read, sorted and toolbarImage. FileJobsTest then only extends it. I delete the Rule, TemporaryFolder, RunWith and RobolectricTestRunner imports and the fields, and call write directly. A JUnit rule in the base class, plus a public shared @Before, keeps behaviour unchanged without each subclass calling anything. JUnit 4 runs superclass @Before methods before subclass ones, so sd exists by the time setUp writes note.txt and the rest.

The same conversion has to happen in FileOperationsTest, AppJobsTest, BrowseTest and RulesTest, and their private copies of the helpers get removed. RulesTest also switches to the shared host instead of building ad-hoc AppHosts. No new test is needed. The existing FileJobsTest cases must still pass unchanged, including the ones that depend on the rw-r----- permissions set on note.txt, which confirms that setup order and fixtures are intact.